The profile screen tests are unreliable. Clicking by text fails when the target, such as the logout entry, sits below the visible part of a scrolling screen. The logout test is also timing-dependent. It can run while home is still loading, and it checks that the four view models were reset only after the sign-in screen appears, by which point a later load may have refilled some state. I want these tests to pass deterministically and to prove that logout really clears populated state.

Right now the `click` helper waits for the text, takes the first matching node and calls `performClick` on it directly. If that node is inside a scrollable column but off-screen, the click can miss. I want the helper to scroll the node into view first. Not every target lives in a scroll container, though. The home bottom tab for "پروفایل" probably does not, and there `performScrollTo` throws. So I wrap the scroll in `runCatching` and click either way. That keeps one helper for both cases instead of splitting callers by hand. The orders tests need the same helper, so I will keep the two copies identical.

The logout test has two ordering problems. First, it opens the profile as soon as it can. If the home load is still in flight, it may finish after logout and fill `allVendors` again. Also, if home never loaded, asserting that `allVendors` is empty proves nothing. So I first wait on `HomeViewModel`'s state until it is no longer loading and has vendors. That way the reset has real data to clear, and no home request is pending. Second, the test currently waits for "ورود یا ثبت‌نام" and only then reads the view models. That window gives any later load time to run. I will read the Profile, Orders, Home and Cart states right after the logout click, with a short comment explaining why.

Only after those reads do I assert that `TokenManager.isLoggedIn()` is false and wait for the sign-in screen. The test should still pin down the same facts as before. The profile name is empty, it is not loading and it has zero orders. Orders and vendors are empty. The cart has no items and its `userInfo` equals the default `CartUiState` value. Logout still lands on sign-in.